The IJK player view picks the brightness and volume overlay icons, and hides the video status view, through a helper named `h_2` and a resources class named `R_2`. What both of these are is unclear, and they are not the standard way the rest of the app reaches its drawables and IDs. This makes the player code hard to read and tied to something nobody can explain. I want these lookups to use the normal AndroidX drawable loading and the app's own generated resources. The icons shown for each brightness and volume level must not change.

Right now the brightness gesture handler works out `precentage` from `brightness / 255 * 100` and picks one of seven `hp_bright_*` drawables. The bands are below 20, 20..29, 30..39, 40..49, 50..59, 60..69, and everything else. The volume handler works the same way with four outcomes. Zero or a negative value gives `hp_volume_mute`. Below 40 gives `hp_volume_1`, below 80 gives `hp_volume_2`, and anything from 80 up gives `hp_volume_3`; the final two branches both use `hp_volume_3`. Each result is assigned as the background of `tv_brightness` or `tv_volume` through `h_2.f(resources, R_2.drawable.X, null)`. The seek handler hides the status view with `query?.id(R_2.id.app_video_status)?.gone()` when `mMediaPlayer` is not null.

The problem is that `h_2` and `R_2` are unclear names that nobody can reason about. The arguments passed to `h_2.f` are a Resources object, a drawable id and a null theme. That is exactly the shape of `ResourcesCompat.getDrawable(resources, id, null)`, which is the usual AndroidX way to load a drawable on every API level. So I'll swap the call for `ResourcesCompat.getDrawable` and point the IDs at the app's normal `com.dalredor.megatvsapphiretvboxapp.R`. The `H.h_2` and `R_2` imports then go away, and `androidx.core.content.res.ResourcesCompat` and `R` are imported instead.

I could call `resources.getDrawable(id, null)` or `context.getDrawable(id)` directly. But the theme-taking framework overload needs API 21, and `ResourcesCompat` hides that difference. It also matches the three-argument shape already in use, so every call site keeps the same arguments. I'm keeping the null theme as it is rather than switching to the context theme. That way the loaded drawables stay as close as I can make them to what is shown today.

On edge cases: `ResourcesCompat.getDrawable` can return null. The assignment goes through a null-safe `tv_brightness?.background =` and `background` accepts null, so nothing new breaks, though a missing resource would throw `Resources.NotFoundException` rather than show no icon. The volume block sits inside a `catch (_: Exception)`, so any failure there is swallowed just as before. I'm leaving the thresholds alone, including the integer truncation and the fact that `hp_volume_3` covers both of the last two volume bands. The comments describe those bands, and this task is only about how the drawables are loaded.

For follow-up, I need to make sure every drawable name used here exists in the app's `R`: `hp_bright_1` to `hp_bright_7`, `hp_volume_mute`, `hp_volume_1` to `hp_volume_3`, and the id `app_video_status`. I also need to check that `androidx.core` is already a dependency, which it probably is. It's worth searching the rest of this class for any other use of `h_2` or `R_2`. Once those imports are gone, any leftover reference would stop the build.

A test should pin down the mapping from level to icon. For example, brightness percentages 19, 20, 69 and 70 should land on `hp_bright_1`, `hp_bright_2`, `hp_bright_6` and `hp_bright_7`. Volume percentages 0, 39, 40, 79, 80 and 100 should give mute, 1, 2, 2, 3 and 3, with the drawable checked against the one loaded from `R`. An instrumented check should also confirm that seeking with an active `mMediaPlayer` still hides `app_video_status`.